On the My Family "Manage members" screen, the family head can open a member's page and see "Update picture", but choosing a photo there does not reliably change that member's picture on the server. The head should be able to tap Update picture, pick an image from the gallery, have it uploaded as that member's picture, and be returned to the members list with the member still listed. This is part of job 63 (manage members: edit photo). Heads expect to personalise members' photos, and today the flow cannot be trusted to save the change.

The existing tests cover the head signing in with a pack through the family links and saving a family name via "Save changes". Nothing checks the member-photo path. Tapping "Update picture" should ask for READ_MEDIA_IMAGES and start an ACTION_PICK activity for a result. The result then has to be read, encoded and sent for the tapped member's number, not for the head's own account. After that the member page should close. I still need to confirm in the screen and view-model code how the picked Uri is turned into bytes, and which account the upload is sent for.

The gallery can hand back a PNG or some other format. The server check expects a "data:image/jpeg;base64," prefix, so the app should decode the picked image and re-encode it as JPEG before building the data URI, rather than passing the original bytes through. A file:// Uri from the cache dir has to be readable through the content resolver just like a content:// one. Once the member's profile "image" is stored, the screen should pop back to Manage members. Two more cases need handling: if the result is cancelled, nothing should be sent, and if the permission is missing, the picker should not open.

The test starts with the head on robiairtel://family_plan_manage_pack, taps member 8801815101391, grants READ_MEDIA_IMAGES on the app, and taps Update picture. It then asserts that the next started activity is ACTION_PICK and writes a small 8x8 PNG into the cache dir. It returns that PNG as the pick result and waits until the server's profile for 8801815101391 holds a JPEG data URI in "image". Last, it checks that "Update picture" has gone while the member's number is visible again. Together these checks pin down the intent, the encoding, the target account and the navigation back.